Every paginated list in the app hard-codes a page size of 20 in its request parameters, MovieDetailListView1's comment loading included. Tuning the page size therefore means hunting down each copy. The page size should be defined once and shared by all paged lists, so they stay consistent.

In MovieDetailListView1 the comment request builds "page.pageNo" from currentCommonPageBean. It uses pageNo + 1 when a page has already arrived and 1 otherwise. Both branches put a literal 20 into "page.pageSize". The same literal appears in CaptureHistoryListView, HuoDongListView, MyHuodongListView, PrizeListView, CouponOrderListView (four coupon states) and SeatOrderListView (paid and unpaid). A change in one place would silently drift from the others. I want a single app-wide value, SyridexApp.DEFAULT_PAGE_SIZE, that every list reads. I prefer that over a per-class constant, because the per-class approach still leaves several copies to keep in sync. Here the change is just the import plus both branches. The pageNo logic stays untouched.

The constant should probably keep the value 20 so server behaviour does not change. I still need to confirm it is defined that way. Comments elsewhere that mention "pageSize 20" would go stale if the value changed later. A test should check that the first request sends pageNo 1 and that the follow-up sends the previous pageNo + 1, both with the shared page size.